The captcha activity casts `activity` to `Context` each time it checks for a network before sending a captcha, registering by mobile, or binding a mobile number. These casts add noise and hide intent. This is part of a wider readability cleanup, and behaviour should stay the same.

In DrabeTroCheckCaptcha there are three background threads: sendCaptcha, registerByMobile and bindMobile. Each one calls AppUtils.isNetworkAvailable((Context) activity). The same `activity` is passed without a cast to AppUtils.getClientId right next to it. That suggests it is already typed as something that is a Context, probably the activity itself, which makes the cast redundant. I'm dropping it in all three places instead of adding a typed local or a helper, because the plain reference is already what the neighbouring calls use.

I still need to confirm two things. First, that `activity` is declared as a Context subtype. Second, that isNetworkAvailable has no overload that the cast was choosing. If either is wrong, the code won't compile or will call a different method. There is no behaviour change to test beyond a clean build and the same network-check results. The matching cleanups in the login and splash activities are separate and need nothing from this file.